The fund ranking stock screen has two problems. Changing the sort before the list adapter exists crashes the screen. After returning to the screen from the background, the ranking data no longer refreshes periodically. Sorting should work at any time, and live polling should come back on resume.

Right now `setSortField` stores `sortField` and then calls `adapter.setSortType` unconditionally. Its doc comment even says it requires a non-null adapter. If a sort tap or a restore path calls it before the list is built, that call throws. Per the comment I'm writing, `checkListView` applies `sortField` when it creates the adapter. So guarding the call with a null check is enough, and `applySort` still runs. I'll update the comment so it no longer claims a precondition. I should probably confirm that `checkListView` really reads `sortField`.

In `onResume`, we only `reload()` when `requestId` is 0. Otherwise nothing restarts the timer that `onPause` probably unregisters. I'll add an else branch that re-registers `sortRequest` through `NetworkHelper.registerTimerTask` when it is non-null. This keeps the existing request instead of forcing a full reload. I need to check that `onPause` unregisters that same task and that double registration can't happen.

Tests should cover two things: sorting before the adapter exists must not crash, and a pause followed by a resume must restart polling without firing a reload.